When the page asks for an NfcV (ISO 15693) tag through the RFIDSettings nfcTech setting, the app reads one block more than requested. The READ MULTIPLE BLOCKS command carries the requested length as its block count, but the standard treats that byte as the number of blocks less one. So a request for three blocks from offset 2 returns four, and the data handed to the page under NFCTag is wrong. The app should return exactly the requested blocks, and the NFC tag tests should cover NfcV as well as the Ultralight path they already exercise.

In TagNFC, the READ MULTIPLE BLOCKS frame is built from the command byte 0x23, an eight-byte UID copied in at index 2, the first block from `offset`, and then `length & 0xFF`. ISO 15693 reads that last byte as the number of blocks less one, so the tag answers with one block too many. The fix is to send `length - 1` in that byte. Changing the count byte is the smallest change. The other option, trimming the surplus block from the reply, would still send a malformed request. A length of 1 becomes 0, which is correct. A length of 0 would probably wrap to 0xFF and ask for 256 blocks. How the callers guard against a zero length still needs a look.

The NfcTagTest suite only simulates a MIFARE Ultralight through ChipLink.SimUltralight, so NfcV has no coverage. ChipLink needs a SimNfcV shadow on NfcV whose transceive passes the raw command to the same chip answer as the Ultralight shadow. The test then adds that shadow to its @Config. The simulated NfcV tag has 4-byte blocks over the same 16-page memory, so block numbers and page numbers line up.

The new test sends `ready` with nfcTech "nfcv" and a sector at offset 2 with length 3. It taps a mock tag with tech 5 and an 8-byte ID. The chip reads byte 10 of the command as the first block and byte 11 as the count less one. It answers with a flags byte followed by blocks c[10] through c[10]+c[11], joined with ArrayUtils.addAll. The assertion checks that the NativeEvent('NFCTag', …) script carries exactly pages(2, 3). That pins both the count byte and the removal of the flags byte from the data sent to the page.